The accommodation trip model exposes its attachments as a read-only list. Code that needs to add or remove attachments on a booking cannot change them in place. The `attachment` collection should be mutable so callers can edit it directly, in line with related trip models.

In `BTTripAccomodationModel`, the `attachment` property is declared as `List<BTAttachmentModel>` with an `arrayListOf()` default. Gson also fills it with a mutable list at runtime, but the static type keeps Kotlin callers from calling add, remove or clear. So any screen that edits a stay's attachments has to copy the list and reassign it, or cast it. Changing the declared type to `MutableList<BTAttachmentModel>` fixes that without a new default or a new serialized name. Keeping it a `var` of type `List` would still force copies at every edit. I am leaving `listPhotoUrl`, `photos` and `additionalData` read-only, because nothing here needs to mutate them.

The same mutable-versus-read-only adjustment is being made across several sibling models, adapters and listeners. So call sites that pass or assign attachment lists probably need a check, since a plain `List` (for example from `listOf` or `map`) will no longer be accepted and needs `toMutableList()`. The Parcelable handling of this class still needs a look as well. A test should confirm that a model deserialized from JSON with an `attachment` array allows appending and removing items, and that the default empty list is mutable too.